Opening a facility's documents from its detail screen has no test coverage today. For a facility such as tourinfo://facility/4401, the documents action should hand the user's PDF to whatever viewer app is installed. It should do this through a standard view intent carrying a readable content URI that really serves the PDF bytes. It matters because a broken hand-off shows up only as "nothing happens" on a device. We want a test that catches that before release.

The test class already drives OoiDetailsFragment through its act helper with a deep link plus an OoiAction. It asserts on fragments, for example that requesting a download without Pro shows KnowledgePageSliderDialogFragment. There is nothing yet for OoiAction.OPEN_FACILITY_DOCUMENTS. That action leaves the app, so a fragment check cannot observe it. I need to look at the started activity. Under Robolectric, an implicit ACTION_VIEW intent may not resolve unless some activity claims it. So I register a fake viewer component through the shadow PackageManager. I use addActivityIfNotPresent and then an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. The app probably checks resolution before launching, or goes through a chooser. I still need to confirm which one against the action's implementation.

After firing the action, I take shadowOf(a).nextStartedActivity and assert the action is ACTION_VIEW. Checking only the intent would let a stale or empty URI slip through. So I also open shown.data through the activity's contentResolver and check that the text starts with "%PDF". That proves the provider serves a real PDF, not just a well-formed URI. The !! calls make a missing intent, missing data or unopenable stream fail loudly. The check depends on facility 4401 in the test fixtures having a document. If the code wraps the intent in a chooser, the assertion on action needs adjusting, so I will verify that.